The dashboard summary repository and the remote API it delegates to declare their results with a reactive type called `l` from a package named `e.a`. It is unclear what that type is or which operators it supports, so every signature is hard to read and callers cannot rely on familiar RxJava behaviour. The repository methods should return RxJava 2's `Single` for each report. Each method should still forward the user's token and the request unchanged to the same remote call as today, so the change affects only how the types read, not what the methods do.

Today every method in `DashboardSummaryRepositoryImpl` takes a `UserAccount` and a `ReportRequest`, calls `user.getToken()`, and returns the result of exactly one `DashboardApi` method on `remote` without touching it. All nineteen methods return `l<SomeReport>`, where `l` is imported from `e.a`. The class comment says each method hands the token and request unchanged to exactly one `DashboardApi` call, and the code does exactly that. The problem is not the behaviour but the type: `l` says nothing to a reader, and neither does anything built on it.

Because the repository returns whatever `remote` gives back, its return types are tied to `DashboardApi`'s. I cannot change the repository alone. `DashboardApi` has to declare `Single<...>` for the same report types. The repository interface has to declare matching `Single` return types, or the `@Override`s will not compile. `SalesReportService`, which implements `DashboardApi`, has to move over too. That means `Single.just` and `Single.error` in place of `l.g` and `l.d`, `flatMap` with `Function`/`SingleSource` in place of `f` with `d_2`/`p`, and the Retrofit `create` call in place of `b`. That service also needs its `Report` import moved to `com.obtevia.xilnexotm.request.Report`. All of these have to change together so the types line up from the service up through the repository.

The code suggests an easier option: leave `DashboardApi` on `l` and convert to `Single` only at the repository boundary. I am not taking it. It would add an adapter to all nineteen methods. It would also break the class's own rule that each method passes the call through unchanged, and the unclear type would stay in the API and the service. Swapping the type everywhere keeps each method a one-line delegation.

I am keeping the existing pairings between repository and API methods exactly as they are, even though many of the names do not match. `loadSalesSummary` calls `getOutletTypes` and returns a `GeoReport`. `loadLeadsSummary` calls `getLoginResult`. `loadProductsSummary` calls `getAccessRights` and returns a `VisitsReport`, which the `DashboardApi` comment already flags as deliberate. Renaming or re-pairing them here would mix a behaviour change into what should be a type-only change. Callers depend on which report comes back from which method, so that stays fixed. The only edge case is error propagation, for example the `ResponseParseException` that the service emits when the summary is missing. The repository does not intercept errors today and will not after this, so errors still reach subscribers unchanged.

Beyond the files I am editing, code that subscribes to these repository methods probably chains the same single-letter operators on the results. Those call sites need a look and will likely need to switch to `Single`'s named operators and `io.reactivex` imports. Any other `DashboardApi` implementation or test double would also need updating, and the Gradle dependencies probably need checking to make sure `io.reactivex` is on the classpath.

A test should fix the delegation contract in place. For each repository method, stub the matching `DashboardApi` method to return a known `Single`. Then assert that the repository returns that same instance, or at least emits the same value. Also assert that the stub received the user's token and the identical `ReportRequest` object, and that no other `remote` method was called. One case should stub `Single.error(...)` and check that the repository passes the error through unchanged.